The province–city–district picker in the advance application screen misbehaves in two ways. If it is opened before the region data finishes loading, nothing tells the user to wait. If a city has no district-level entry, the selection handler fails. The wanted outcome: users are told to wait, and choosing such a city fills in a province–city result.

Right now showPickerView builds the OptionsPickerView straight away. It does this even when `thread`, which probably parses the city JSON into options1Items/options2Items/options3Items, is still running. In that case the picker can open on incomplete lists. I'll check `thread` first, and if it is alive I'll show a short "请稍侯..." toast and return. That is simpler than blocking or queuing the open.

The second problem is in onOptionsSelect. It always calls getPickerViewText() on options3Items.get(options1).get(option2).get(options3). For a city without districts that entry is probably null, so the call throws. I'll read the DistrictListBean into a local and add the "-district" suffix only when it is non-null, leaving just "province-city" otherwise. I still need to confirm how the loader fills the third level for empty cities, because get(options3) itself must not go out of bounds. Tests should cover three cases: a city with no district gives "province-city"; a normal selection still gives three parts; tapping during loading only shows the toast.